The chat test class is littered with System.err "DBG n" timestamp prints, one after nearly every statement in all three tests. They flood the test output and bury the assertions that state what each test checks. The class also carries an unused static import of assertTrue, and one loop spells out the fully qualified ChatMessage type inline. The tests should read cleanly again, without the debug tracing, unused imports or long inline type names. They must keep exactly the same steps, waits and assertions, so coverage of the chat flow, paging and blocking is unchanged.

The chat tests (the one that starts a conversation from a user's profile, olderMessagesPageInBelowTheLatestPage, and blockedRoomRefusesTheOtherUntilUnblocked) currently print "DBG" plus System.currentTimeMillis() to System.err after almost every step. The numbers run 1 through 72 across the three tests. They look like leftovers from timing where a test stalls, most likely around the LilyTest.waitFor calls and the peer.await calls on socket events. Whatever that investigation was for, the prints do nothing for the tests themselves. They add no assertions and change no control flow.

The job is to delete every one of those print lines and nothing else. Each print stands alone between real statements, so removing them changes neither ordering nor timing in any way the tests depend on. The only side effect is a tiny delay from the string concatenation and I/O, and no waitFor condition should rely on that. I will keep every remaining call in its current order. That covers the profile click and the started-activity intent check, the progress and input visibility wait, the peer joining and the typing events, the send clicks, the history check, the scroll-and-page check, and the block, refuse, unblock sequence. In the block test, the waitFor on the blocked string and the clickMenuItem for action_unblock sit next to prints too. I need to make sure the multi-line lambda stays intact.

Next is imports. assertTrue is imported statically but never used in this class. Only assertEquals appears, so that import goes. The history loop writes guu.vn.lily.ui.chat.entries.ChatMessage in full. I would rather import ChatMessage and use the short name. Before doing that I should check that no other ChatMessage type is imported or nested in this test class. A clash would make the simple name ambiguous. The surrounding imports come from ui.chat.message (ChatActivity, ChatData), and ChatData is not ChatMessage, so a plain import looks fine. I should still confirm it with a compile.

There is another option: keep the timing but send it through a logger or a flag. I am choosing plain deletion. The test is not the place for diagnostics, and a debug switch would add machinery nobody asked for. If stalls need study again, they are better handled inside LilyTest.waitFor or the Peer helper than as per-line prints.

Nothing outside this file has to change for the cleanup. The helpers below the tests (open, peer, history, rows, chatIntent, use) stay as they are. Other test classes in the suite are being reworked at the same time. For example, the main tests now get their server rule from elsewhere instead of a Shell helper. That work is separate, and this class's rule and helpers should probably be checked to confirm they still compile against it.

For verification, the three tests should pass exactly as before and keep the same assertions. The sent message "Chào Bình" is cleared from the box, the stored history equals "[Chào Bình, Chào An]", thirteen rows run from m1 to m13 after paging, and the 200, 403 and blocked notices appear. A clean run with no DBG lines on stderr shows the cleanup is complete.